The JSON parsing helpers in the request and response model classes, such as RecordCaptchaInfo.getclazz2, depend on a JSON library under unclear names. They should use the standard Gson API directly, so the parsing code can be read and maintained. Parsing behaviour must stay the same.

Right now getclazz2 in RecordCaptchaInfo creates an iIu4e28LLL1 instance. It builds the list type from an anonymous subclass of IL1Iii, then calls Ll丨1(str, type). Nearby classes also use ILL(result, SomeClass.class). These names are unclear, but the shapes match Gson, TypeToken, and the two fromJson overloads. The anonymous-subclass trick is how TypeToken keeps List<RecordCaptchaInfo> after erasure. So I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson. The null check, the try/catch with printStackTrace, and the unchecked cast all stay as they are.

Wrapping the existing classes instead would keep the unclear names alive, so replacing them directly is cleaner. The same substitution is needed in RecordInfo and in the response classes, including RewardListResponse, SavePicResponse and SignInListResponse. Other files probably use it too, and the build needs Gson declared as a dependency.

A test should check that a JSON array gives a list of the right elements, that null input returns null, and that malformed JSON is caught.